The small HTTP helper classes are hard to read because their parameters and locals have meaningless names such as str, str2, map, i, it2 and cArr. The stream-reading buffer size is also a bare number. IDE hints and signatures for public methods like the HttpRequest constructor, addHeader, appendQuery and the factory's create overloads tell callers nothing about what to pass. I want the request, request factory and response classes to use descriptive names and a named buffer size. Every observable behaviour must stay exactly as it is today.

Today buildQuery returns an empty string for an empty map. Otherwise it joins key=value pairs with "&" in the map's iteration order. Values are URL-encoded as UTF-8 and nulls become empty, while keys are appended as they are. appendQuery uses that result to choose between returning the URL untouched, appending after "?", after "&", or adding "&" first. readStream copies a reader into a StringBuilder in chunks of 8192 chars. None of this is wrong. The problem is the names. str, map, it2 and cArr say nothing about their role, and in a public signature like appendQuery(String, Map) a reader has to open the body to learn which string is the URL.

I'm keeping this a pure rename. The same names go across HttpRequest, HttpRequestFactory and HttpResponse: url, params, name/value, code/body, entries, buffer, query. The 8192 literal becomes a named constant. I'm tempted to also untangle the nested ternary in appendQuery, or rebuild buildQuery around a joiner so the first pair isn't special-cased. I'll resist both, because each changes structure and could shift edge behaviour. The existing comments already document the examples, so readability there comes from the names, not a rewrite. The constant needs to hold 8192 so reads chunk the same way.

The one real hazard is shadowing. The new parameter names url and params match the fields of HttpRequest. The constructor already assigns through this.url and this.params, so that stays correct. In buildQuery and appendQuery, the bare names must keep meaning the arguments, as str and map did. They now shadow the fields, which is what I want, but I need to check that no line in those methods silently switches between field and parameter. HttpResponse keeps its public bodyText and code fields. Only the constructor parameters change, and its remaining methods probably need no edits. No caller breaks, since Java parameter names aren't part of the call contract.

Tests should pin behaviour, not names. For buildQuery: {a=1, b="x y"} gives "a=1&b=x+y", an empty map gives "", and a null value gives "key=". For appendQuery: "u" becomes "u?q", "u?a=1" becomes "u?a=1&q", "u?a=1&" becomes "u?a=1&q", and empty params return the URL unchanged. For readStream: input longer than one buffer comes back intact, including multi-byte UTF-8 text. The factory's single-argument create should still produce a request with an empty params map.